The notification code in FirebaseMessagingService wraps a single method call in a redundant `?.let { it.buildAndNotify(...) }`. Nearby files also use terse names like `pos` and `mvm`. The code should read plainly, with identical behaviour, so it is easier to scan and maintain.

There are two call sites in the messaging service, one for notification-only messages and one in showDefaultNotification. Both call getNotificationBuilder(activityIntent, data), which can return null. Both then pass the result into a let block whose only job is to call buildAndNotify with an id and `this`. The safe-call operator handles the null case on its own, so calling `?.buildAndNotify(id, this)` directly does the same thing. When the builder is null, nothing is built or shown. When it is not null, the builder is notified with the same arguments. The fixed id 0 still means each notification-only message replaces the previous one, and the default path still uses the seconds-based id.

I'm not adding tests because nothing observable changes. At most, a check could confirm that a null builder posts nothing. The same tidy-up applies elsewhere. In ItemSelectAction, `pos` becomes `position`. In LandingDialog, `mvm` becomes `mainViewModel`, and the `ac` local is dropped in favour of checking `activity` directly.